The Robolectric tests for the More tab, downloads, reward ads, promotions, launch, exit sheet and list factory each build their own object graph. Today each test run also starts the real application, whose startup can interfere with the test's graph. These tests should run in isolation, without the app's own startup.

MoreTabTest runs under RobolectricTestRunner with no configuration, so Robolectric probably instantiates the application class from the manifest before each test. That class's startup likely builds the app's own graph and singletons. Meanwhile the test builds its own graph from a JSON config and expects to be the only thing wiring screens and ads, so the two can collide. I could try to reset the real app's state in a @Before, but that depends on knowing everything its onCreate touches. Pointing @Config(application = android.app.Application::class) at the plain framework class is simpler and scoped to the test class.

The same annotation goes on the sibling tests that build a MoreGraph or MainActivity. PlayerControlViewTest also gets native graphics mode. Some tests probably relied on side effects of the app's startup. LaunchTest, for example, now has to load LocalServer's native libraries itself. Each affected test has to run clean, both on its own and in a full suite run.